The legacy transport's string helper class duplicates emptiness, default-value and hashing checks that the shared nelo.util string utility already provides. Callers should use one set of string helpers so the two copies can't drift apart, without changing any runtime behaviour.

In NeloLogInstance, the install-event path checks installId and projectVersion with StringUtils2.isNotEmpty before writing them to their files. It checks installId the same way again before calling setInstallId and assigning NeloLog.installId. StringUtils2's isEmpty and isNotEmpty wrap TextUtils.isEmpty. Its orDefault, defaultIfEmpty and hash already delegate to StringUtil. Keeping these thin wrappers makes two entry points for the same rule, so I am deleting them and pointing every caller at StringUtil.

This file still needs StringUtils2.uuidToString, so I keep that import and add one for StringUtil. I should still confirm that StringUtil.isNotEmpty treats null and "" exactly as TextUtils.isEmpty does. Otherwise an empty installId could get written or set.

The other callers change alongside this one. They are NeloLog, DeviceInfo, LogFileStore, NeloEventJson, LocaleInfo and NeloTransport. In LogFileStore the hash must stay md5Hash of "nelo2" followed by the install id, so existing log file names still resolve.

Tests should check that an empty installId is neither written nor set. They should also check that the log key for a given install id does not change.